Reading a config value that refers to itself, directly or through other keys (a refers to b, b refers to a), never finishes: lookups keep chasing each other until the thread overflows its stack. A separate problem: when one value pulls in another whose text contains an escaped literal "$", that dollar sign can end up treated as a variable reference. Cycles should fail like any other unresolved variable, and literal dollars should stay literal.

Right now `get()` interpolates any String value, and `interpolate()` resolves each `$name` by calling `get()` on that key. Nothing tracks which keys are already being expanded, so a self-reference or a longer cycle recurses with no end. I want to record, per thread, the keys currently being interpolated. If a key comes back while it is still in that set, I return null. The existing "variable expansion failed for variable" path then throws, the catch in `get()` prints the trace, and the raw string comes back, which is the documented failure behaviour. The set lives in a ThreadLocal rather than a plain field because the map can probably be read from several threads at once, and a shared set would make unrelated concurrent lookups look like cycles. Removal happens in a finally block so that a failed expansion cannot leave a key marked and break later reads.

The second issue comes from `get()` having already unescaped "\$" in the substituted value. When the result is scanned again, that "$" looks like a fresh reference. I'll re-escape "$" in `theValue` before the single-quote escaping so that the single unescape at the end of `interpolate()` restores it. Tests should cover three things. First, a self-reference and a two-key cycle each return the raw string without overflowing the stack. Second, repeated reads after a failure behave the same way. Third, a value with an escaped dollar, referenced from another key, keeps its literal "$".